In the pie-chart code of MainController, each loop over ItemReportPojo entries creates a DecimalFormat and calls df.format(per) once on its own, throwing the result away, then calls it again when building the PieChart.Data label. The discarded call does nothing useful, makes the code harder to read, and suggests a formatted value is stored somewhere when it is not. Please clean this up in every chart-building loop. Slice labels, such as "Item:12.5%", and slice values must stay exactly as they are.

In four places in MainController, the loops that build pie data work out a percentage, per, from each item's quantity and the total. Each builds a DecimalFormat with the pattern "#.##" and calls df.format(per) as a lone statement. DecimalFormat.format returns a new String and does not change the formatter or per, so that result is lost. The label still works only because the same call appears again inline, inside the category or item-name concatenation passed to PieChart.Data. The lone call is dead code, probably left over from an earlier plan to store the formatted text.

The smallest fix is to delete the four lone calls and leave the inline formatting alone. I could instead keep the first call, put its result in a local string and reuse it in each branch. That would spare no format call per slice in the Category/Items branches, as the branches run one at a time, so each slice is formatted only once anyway. Another option is to lift the DecimalFormat out of the loop, which would avoid creating one per item. That is a separate cleanup, and I will leave it out to keep this change strictly behaviour-neutral.

No edge case changes. A zero totalQuantity or totalQty still gives the same NaN or Infinity text in the label as before, because only a discarded call goes away. No other code needs changing. A test or manual check should confirm that the pie labels, "name:percent%" with up to two decimals, and the slice values from getQuantity() are the same before and after for both the Category and Items chart types.